When the system re-creates the settings tab, for example after the app process is killed in the background and restored, the fragment comes back through its empty constructor and its context stays unset. Tapping rows whose handlers use that context can then crash. Those rows should work the same no matter how the fragment was created.

Today PaySettingFragment sets mContext only in its one-argument constructor. The no-argument constructor exists so the framework can re-create the fragment, but on that path mContext stays null. Every row's click goes through onClick by view id, and several handlers read mContext, so after a restore they get null. The cleanest fix is to fill mContext in onCreateView from getActivity() when it is still null. By the time the view is created the fragment is attached, and the click handlers can only run after that. I keep the one-argument constructor's value when it is present, so the usual creation path behaves exactly as before. I also correct the class and constructor comments, because they currently say mContext depends on the other constructor.

The sibling fragments have the same null-context pattern and get the same fallback. ChoseFragmentDetail also carries its group in arguments. A test should re-create the settings fragment through the empty constructor, then tap the rows that use mContext and confirm they no longer fail.